The key-derivation method in RootKeyDerivation does not compile: it stores the result of decoding a byte buffer with the text charset in a variable of the wrong type. The build needs to succeed, with the derivation behaving as it was meant to.

Inside the try block, the method allocates a ByteBuffer of KEY_LENGTH, decodes it with Charsets2.TEXT_CHARSET, and passes the decoded buffer's array() to pbkdf2Sha256 along with macSalt, ITERATIONS and KEY_LENGTH. The result is assigned to a ByteBuffer, but Charset.decode returns a CharBuffer, so the compiler rejects the assignment. The smallest fix is to declare the local as a CharBuffer and import java.nio.CharBuffer. Then array() yields a char[], which is probably what pbkdf2Sha256 takes as its password argument; I need to confirm that signature. I keep the local's name, byteBuffer, even though it no longer describes the type, to stay focused on the compile error.

Nothing outside this file should need to change. One thing still needs a look: the array behind a decoded CharBuffer can be larger than the decoded content, so array() may carry trailing characters. A test should check that the class compiles and that the derivation returns a key of KEY_LENGTH for a given rootKey.